On the quote request detail screen, tapping the client's e-mail link does nothing useful. It should open that client's detail page in the clients screen, matched by server id the way the summary already does, so users can get from a request to its client directly.

The quote request detail fragment only overrides the bottom-sheet hooks and fills in company name and contacts, so the client's e-mail has nothing to open. The view model already exposes findServerClient, which the summary probably uses to find the stored client for the request. I'll add a fragment method for the link to call. It takes that client's serverID and starts the clients intent from mAppNavigator.getClientsIntent with ClientsType.DETAIL, which means a new ClientsType import.

I look the client up by server id and don't build an intent from the request's own fields, because the clients screen is keyed by server id and the summary already does it this way. If findServerClient returns null, or the client has no server id, the method returns early and nothing opens. That is better than sending the clients screen a bad id. The layout binding for the e-mail link probably still needs a look to make sure it calls this method. A test should check that a stored client opens the DETAIL intent with its serverID, and that a client with no stored match starts no activity.